After a die lookup has been used on a wafer map, shifting or rotating that map leaves the lookup holding the old coordinates. A later dieAt returns the wrong die, or none, unless the map is first re-read from its bytes. Lookups after a move should see the dies where they now are.

getDieMap builds its coordinate-keyed map once, caches it in dies, and only setDies clears that cache. shiftX, shiftY and updateDieCoordinates, which rotation probably uses, move every die's coordinates in place but leave the cached map alone. So in FormatJobsTest, after the grid has been read, dieAt(4, -1) would still be looking at the keys from before the shift. The test hides this by rebuilding the map with ThWafermap.create(map.toBytes()) before each move. I'd rather clear dies at the start of each of those three methods, so the next lookup rebuilds it, than ask callers to re-read the map or rebuild the cache eagerly on every move.

Because equals compares the cached dies, clearing the cache can also change equality between maps. That is already how it works. I'll update the getDieMap comment to say shifts and rotations clear the cache. Then I'll drop the two re-creations from the test, so it keeps a single map through the grid read, the shift and the rotation, and checks dieAt(4, -1) and the bounds afterwards.